When a custom entity entry is updated from its alternative identifier alone, the pending update is filed under the default item with no grouping duplicate, even when the answer was read for a specific grouping duplicate (execution moment 2). The update should be filed under the grouping duplicate it was read from.

In `loadCustomEntityEntryToBeUpdatedFromOnlyAlternativeIdentifier`, `groupingDuplicatedItemId` stays 0 unless the execution moment is 2, and the historical value is read with that id. The `ItemIdAndGroupingDuplicatedItem` key put into `entriesToUpdate`, however, only gets `setItemId(getDefaultItemId())`. Its grouping duplicate is never set, so it probably stays 0. For execution moment 2, the key then no longer matches the answer it came from. Code that later pairs keys with field historicals, which are stored per item and grouping duplicate, would probably miss them or read the wrong duplicate.

I won't use `getItemIdAndGroupingDuplicatedItemFromDefaultItem()`, because it hardcodes grouping duplicate 0. Instead I set the grouping duplicate on the key from the same `groupingDuplicatedItemId` used for the read. For other execution moments the key still carries 0, so nothing changes there. An empty or missing historical still leaves the map alone. I also update the Javadoc to say the key holds the grouping duplicate id.

A test should pin three cases. With execution moment 2 and a nonzero grouping duplicate, the key carries that id. With other moments, the key carries 0. With no historical, the map is untouched. How consumers of `entriesToUpdate` use the key's grouping duplicate still needs a look.